The recent-search view model factory is out of step with the other view model factories. It keeps its two providers as untyped, mutable fields of the old javax provider type. It has no constructor that sets them and no static way to build the factory. A provider of the wrong type only fails later, when get() casts its result. The factory should take typed providers at construction, like its siblings, so Dagger's generated component can wire it.

Right now RecentSearchViewModel_Factory declares recentSearchManagerProvider and errorManagerProvider as raw javax.inject.Provider fields, not final and never assigned in a constructor. Its own comment says get() casts each result, so a mismatched provider surfaces as a ClassCastException at get() time and not when the factory is built. The other factories in this group, such as FavMoreViewModel_Factory, SearchLocationViewModel_Factory, PickLocationViewModel_Factory and GeoFencingAddNewViewModel_Factory, are moving to dagger.internal.Provider. They use final typed fields, a constructor that assigns them, and a static create(...) that forwards to it. This factory should follow the same shape, so the component code can call create with the same provider type as the rest.

I'll switch the import to dagger.internal.Provider. I'll type the fields as Provider<IRecentLocationSearchManager> and Provider<IErrorManager> and make them final. I'll add the two-argument constructor and a matching static create, and newInstance stays as it is. The doc comment about raw providers and casts no longer describes the fields, so its wording needs a look. Wherever the component builds this factory, it probably has to pass dagger.internal.Provider instances, and that still needs checking. A test should check that a factory built through create returns a RecentSearchViewModel from get(). It should also check that the error manager from the supplied provider gets injected.